The editor's filter panel has three tabs: fruit, art and halo. The art and halo packs are downloaded content and are not bundled with the app. Nothing currently shows that choosing a filter from any of these tabs and committing actually alters the edited picture. That matters most for the downloaded packs, which users install themselves. I want a check that, for each tab, picking a filter and committing leaves the main bitmap different from before, including when the packs are installed the way a download leaves them.

The existing editor tests, such as the frame one, compare `editor.mainBitmap` before and after an action. The art and halo tabs depend on files that normally arrive by download. `FilterAssets.getArtDir` and `getHaloDir` give the folders, and a preference keyed by the folder name points at the folder path. For a test I can reproduce that state directly. I write twelve PNGs named m1 through m12 into each folder, which is probably what the pack loader expects, and I put the pref entry for each. Solid green 8×8 images are enough, since any overlay on a real picture should change it. I use `commit` rather than `apply` so the prefs are on disk before the panel reads them. Going through the real download path would pull in networking, so I don't.

Then I loop over `filters_fruit`, `filters_art` and `filters_halo`. For each one I copy the bitmap, open `btn_fliter`, select the tab, click the icon of the second child in `filters_list`, commit with `btn_commit`, and assert with `sameAs` that the bitmap has changed. I use the second child because the first is probably an "original" or none entry that leaves the picture as it is. Each pass starts from the result of the previous commit, so every filter has to change an already-filtered image. If a tab's list turns out to have fewer than two children, that is worth checking, because `getChildAt(1)` would then be null.